In the rules tests, every test that needs an enemy on the board repeats the same two steps by hand: it places a foreigner at a cell with some mass, then tells the planner about that foreigner's power at the same cell for the first player. There are five copies, and each spells it out a little differently, sometimes nested in one long line. This makes the tests harder to read and easy to get subtly wrong. Setting up a known enemy should be a single, readable step, with every test doing it the same way.

Right now each test that needs an opponent calls board.addForeigner(x, y, mass) and takes its id. It then calls razum.setEnemyPowerInfo(board, first, cell, 0, List.of(id)) with the same cell. That pairing appears in the warrior assembly test and in the 35-percent attack cap test. It also appears in the food-cell setup helper, the explorer targeting test and the detachment test. Two of those sites need the id afterwards, the warrior test and the attack-cap test, because they pass it to later calls. The other three discard it. Two of the three fold everything into one nested line.

The root issue is plain duplication with a coupling hidden in it. The x, y pair given to addForeigner must match the Location given to setEnemyPowerInfo. Nothing enforces that, so a typo in one coordinate would silently register power at the wrong cell. The player is always first and the middle argument is always 0. Those constants add noise without telling the reader anything.

I'll add a small helper to the test class next to the existing ones like guard. It takes x, y and mass, places the foreigner, registers it via board.at(x, y) and returns the id. Deriving the Location from the same coordinates removes the mismatch risk. I considered having it take a Location instead, because the warrior test already holds a target Location. But addForeigner wants ints, and callers mostly have ints. So ints it is, and the warrior test keeps its own target variable for the kind setup. Returning the id lets the two tests that need it keep using it, and the others simply ignore the return value. I'll keep setOccupied as a separate call rather than folding it in. The warrior and attack-cap tests don't mark the cell occupied, and changing that could alter what they exercise.

One naming snag: the attack-cap test already has a local called enemy. If I name the helper enemy, the line int enemy = enemy(2, 2, 10) still works in Java, since method and variable namespaces differ. The test reads naturally that way, so I'll accept it. The mass parameter is a float. Callers pass int literals, which widen fine, or the enemyMass parameter of the food helper. I still need to check that the food helper's enemyMass is a type that widens to float.

No behaviour should change. Each call site makes exactly the same two calls with the same arguments as before. So the existing assertions are the check: all the touched tests should still pass unchanged. No new test is needed for a pure refactor of test setup.